In the home view model, matching a commuter-route push to a saved trip reads the subscriptions through a `hafasRepository` field that does not resolve to the subscription repository. The push can't be tied to the user's subscribed route. The lookup should load subscriptions from the HAFAS subscription repository, and it should do so lazily like the view model's other injected dependencies. That way push handling finds the correct subscription.

`findTripForPush` calls `hafasRepository.loadSubscriptions(false)` and searches the result for a route that matches in either direction. It compares origin and destination ids, which it parses with `toIntOrNull`. `HomeViewModel3` has no injected handle on `HafasSubscriptionRepository`. It already pulls in its payment method repository lazily with `lazyInject` and exposes it through a getter, so I'll do the same for subscriptions. That means a private `lazyInject` of `HafasSubscriptionRepository` plus a getter that returns the `Lazy` itself, so other callers can decide when to resolve it. `findTripForPush` will then go through `getHafasRepository().value`. Injecting eagerly in the constructor is the other option, but it would force the subscription repository into existence every time the home screen is built, even when no push arrives. The lazy getter matches both the payment method pattern here and the `Lazy<HafasSubscriptionRepository>` that `UserProfileRepository` now exposes.

The matching logic doesn't change. Ids that are missing or not numeric still become null, so those subscriptions can only match in the direction where the push ids agree. I still need to check whether any other code in this class or its callers uses `hafasRepository` and should move to the new getter. A test should inject a fake subscription repository whose routes run in both directions, plus one route with a non-numeric id. It should then check that `findTripForPush` returns the right marker, or null when nothing matches.